Several methods in the account and GDPR code carry a stray "2" suffix: initData2, authorizeAgree2, handleHwIdSignResult2, setOldUserId2, resetLoginInit2, checkResetLoginInit2, checkSetLoginingIn2 and loginAccount2. Their own log messages and comments already use the plain names. These should have clear names so call sites read naturally and match the logs. Behavior must not change.

In this presenter, GdprManager.getInstance().initData2(true) runs in two places. One is before BiReporter.init and the share-device reporting. The other is in the branch where getHmsLoginState() == 1, before syncDevices(). The method's own log line already says " initData() isAgree = ". The suffix adds nothing and makes the code harder to search against the logs. The same holds for HmsLoginProcess (whose logs say "resetLoginInit()" and "checkResetLoginInit()") and for HmsLoginManager.loginAccount2. checkSetLoginingIn2 is also misspelled, so I'm renaming it to checkSetLoggingIn rather than only dropping the suffix.

This is a pure rename, with no wrappers or deprecated aliases. Any caller I miss should then fail to compile instead of silently using the old name. I update every call site in one pass: this presenter, MainActivity, MainMessageHandler, both About screens, HmsService, HmsLoginProcess's internal calls, and GdprManager's internal calls and static helpers such as callAuthorizeAgree. The comments that mention the old names need the same update. Arguments stay the same (true here, false on the About screens). The existing tests only need to pass under the new names.